The pie chart keeps whatever geometry it had on its first measure. If the view is later measured at a different size, for example after rotation or a layout change, the pie is drawn at the old size and position. Tappable areas from earlier draws also build up over time. The chart should follow its current size, and its touch targets should match only what is currently drawn.

Right now onMeasure builds rectf only when it is null. Every later measure, in either branch, keeps the first bounds, even though iStartX, right and bottom are recomputed from iDisplayWidth each time and setMeasuredDimension uses the new width. The result is a pie that stops matching the view. I want rectf assigned from the current values on every measure, in both branches. I could instead compare the old size with the new one, but building a RectF is cheap, and rebuilding it always is simpler and can't go stale.

The second problem is narrowDownButtons. onDraw appends to it on every pass, probably hit regions for slices or labels, and nothing ever clears it. Once the geometry can change, old entries would still answer taps at outdated positions. So I clear it at the start of onDraw, before any slice is drawn. Any touch handling that reads the list should then see only the current frame, though I still need to check where it is read. A test should measure the view at two widths and confirm rectf tracks the second one. It should also confirm that after repeated draws the number of entries in narrowDownButtons doesn't grow.